The shared diagnostics and JDOM binding helpers now live in the edu.belsavel.util package tree instead of edu.belsavel.utilities. This file still imports them from the old location, so it will not compile. Its imports need to point at the new home so the build works again.

Right now this file imports Diagnosable, Diagnostic, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics, and JdomUtilities from edu.belsavel.utilities.jdombinding. The same classes are being moved into edu.belsavel.util.diagnostics and edu.belsavel.util.jdombinding across the codebase. The old imports probably fail to resolve now. The fix is a straight rename of the import package prefixes. The class names stay the same, so the code that uses them should not need to change. Wildcard imports or re-export shims would also work, but they would clash with the explicit-import style used here and in the sibling files.

One trap: not every utilities class moves into util. Elsewhere TinaOptionPane goes to edu.belsavel.tina.view, so I still need to check each import's new package rather than swapping the prefix blindly. This file has no such case. Other files that still reference the old packages, including fully qualified names in strings or configuration, still need a look. The real test is a clean compile, plus the existing diagnostic behaviour tests for this element still passing.